The requester classes are named RequestManager, RequestManager2, BalanceRequester, BalanceRequester2 and ApiClient2. The names say nothing about which flow each one serves, so it is easy to call the wrong one. The Jio details check and the other screens should each use a requester whose name says which request it sends.

Right now JioDetailsCheckActivity.submitDetails checks NetworkUtils.Connectivity.isConnected. When online, it builds an empty params map and calls RequestManager.getInstance(context).sendRequest(responseListener, requestUrl, params). When offline, it shows a SweetAlertDialog. The other screens follow the same pattern with numbered or misleading names. Recharges from Prepaid, Postpaid, DTH and Utility go through BalanceRequester2.requestBalance, and the DMR transfer goes through BalanceRequester. Nothing in those names tells you that the Jio check's reply reaches the screen tagged "SUCCESS". I want the Jio check to use its own singleton requester on top of a shared tagged base, constructed with "SUCCESS". That way the tag sits next to the class that uses it, instead of being hidden behind a generic manager.

In this file the only caller-facing change is the import, the class name at the call site, and the comment that names it. The sendRequest signature and the offline branch stay the same. Other callers need renaming at the same time, including the recharge method becoming sendRecharge and the references in ReportJobsTest. Any remaining references to the old names still need checking. A test should confirm that the Jio check reply still arrives as "SUCCESS".